SimpleTimeProfiler's timers misbehave in two ways. While the profiler is recording, a timer that is not currently running reports a nonsense interval instead of its accumulated total. Sorting can also break, because the root timer does not compare consistently with other timers. Both need fixing so that profiling reports are correct.

Today getInterval checks only the profiler's mRecording flag. When it is set, it returns the current time minus mStartTime. For a timer that is not currently running, mStartTime is probably 0, so the result is roughly the whole epoch in milliseconds rather than the timer's accumulated total. I'll make the "since start" branch also require mStartTime != 0, so stopped timers fall through to the total. This assumes stopping a timer resets mStartTime to 0. I still need to check that in the stop path.

compareTo has a contract problem. It returns 1 whenever this is the root, even when comparing the root with itself. When the root is the other argument, it falls through to the total-time comparison, so the ordering is not antisymmetric. Sorts can then throw or misorder. Root versus root should give 0, and any non-root against the root should give -1. That keeps the root last while the rest still sort ascending by total. Tests should cover a stopped timer's interval during recording, and a sorted list with the root in an arbitrary position ending up last.